The app's screen tests cover the router, the video player and other native screens, but nothing checks that a script running inside the in-app web page can reach native screens through the app's JavaScript bridge. A regression there (wrong interface name, broken action parsing, or a broken hand-off to the privacy settings screen) would go unnoticed. I want a test where a web page's script asks to open the signed-in user's privacy settings, and the test confirms that the privacy settings screen is actually launched.

The existing tests in AppScreensTest start activities with Robolectric and follow the intents that `shadowOf(app).nextStartedActivity` returns. I can follow the same path for the web page. I open it the normal way, through `InKeWebActivity.openLinkNoLimit` from a plain host activity, using a `WebKitParam` that holds a URL, a flag and a title. Then I build the `InKeWebActivity` from the intent that call fires, instead of creating it with a hand-made intent. That way the test also covers how the launch intent is built. The URL points at a local port that nothing is expected to serve, since the page content does not matter. I drive the bridge directly instead of loading real HTML. Robolectric's shadow WebView keeps the registered JavaScript interfaces, so I fetch the one registered as "mocaJs", cast it to `InsideJavaScript`, and call `sendInkeNativeInfo` with the JSON a page would send.

The payload is a "toprivacy" action with uid 0, which is probably what `ToPrivacyAction` handles. If the bridge posts its work to another thread or looper, the started activity may not be there straight away. So I use the existing `waitFor` helper rather than reading `nextStartedActivity` once. The test should check only the component class name of the started intent, compared with `PrivacySettingActivity`. No production code needs to change, only the new imports.